The headless emulator tests can check only game state numbers. They cannot see what is actually drawn. A rendering bug can pass unnoticed, for example a level's HUD not showing the score after a caption is skipped. Tests also act on screens before they have finished appearing. The flow tests need a way to read rendered pixels from a known, fixed screen size, so they can assert on what is visible and wait until it appears.

Today Emulator.boot starts Headless.main with only the memory RMS, the system app class loader and the Main MIDlet. The device's screen size therefore comes from whatever default device the emulator picks. Nothing in Emulator exposes the display, so tests can wait on states, press keys and read fields of main, but they can't inspect the picture. To make pixel coordinates meaningful I'll boot with a resizable device pinned at 240 by 320. Tests can then address spots like the bottom-edge pixel at (50, 296) or the HUD region at (178, 299).

For reading pixels, the simplest route is to go through DeviceFactory to the device display, cast it to J2SEDeviceDisplay, and pull getRGB over a rectangle of getDisplayImage. I'll mask off alpha so callers can compare against plain 0xRRGGBB values such as 0x442255. It returns a flat row-major array, which lets tests either check one pixel or count distinct colours across a region. The cast assumes the headless device is J2SE-backed; that probably holds, but it's worth confirming. In FlowTest I'll wait for a known colour before pressing keys on state-15/18 screens. I'll also replace play() with explicit steps that assert the level 2 HUD score area isn't a single flat colour.